When the service notification list or detail screen is destroyed while its request is still out, for example on rotation, the answer still tries to pop an alert on the dead screen. That can crash the app. Late answers should be dropped quietly instead.

Today generateAlert and generateAlertsubmit in ServiceNotificationActivity build an AlertDialog.Builder from the passed context and show it unconditionally. When the network answer comes back after the activity has been destroyed, that context has no live window, so showing the dialog probably throws a bad-token error or leaks a window. The simplest fix that fits the existing shape is to return early from both methods when isDestroyed() is true. Both alert paths need the check, because either can be the answer's landing point. Guarding each network callback instead would spread the check over more places. The sibling ServiceNotificationDetails needs the same early return in its generateAlert. It also needs an onDestroy that calls hideProgressBar, so the progress dialog goes away with the screen. Whether the list screen already dismisses its progress dialog on destroy still needs a look.

A test should start a request on each screen, destroy the screen before the answer arrives, and wait for the progress dialog to stop showing. It should then assert that the latest alert dialog is still that progress dialog, meaning no new alert appeared.